The Screen1 procedures exist in pairs, one for the running app and one that the Companion/REPL path uses, but the names don't say which is which. One copy of each pair carries an "Again" suffix, which reads like a retry. The image-selection pair is called "A" and "B", which says nothing at all. Anyone reading the dispatcher or the Screen1 methods has to open the doc comments to tell the copies apart. I want names that make the role of each copy obvious, with no change to what any procedure does or which dispatch case runs it.

Screen1$frame is a dispatcher. It switches on the case number of each ModuleMethod built in Screen1's constructor and calls a method on Screen1, mostly a static one. Nearly every procedure appears twice. One copy has a plain name, such as hideHomeComponents, showHomeLayout or setCanvas2Height. The other has the same name plus "Again": hideHomeComponentsAgain, showHomeLayoutAgain, setCanvas2HeightAgain. The class comment says the InitRepl thunks and the Companion's copies of the global procedures run the "Again" methods and selectImageFromListA. So "Again" really means "the REPL/Companion copy", and the name hides that.

The image-selection pair is the worst case. selectImageFromListB is the main version. Its comment says it reads its values at call time and that with indice 5 the picture becomes "fieldofforces.jpg". selectImageFromListA is documented as "same steps as selectImageFromListB, using the companion copy of the type list". Neither letter tells you that, and a reader can easily mix them up. I want one convention across the file: the plain name is the app's own copy, and a shared suffix marks the REPL copy. The "Again" methods and selectImageFromListA take the REPL suffix. selectImageFromListB drops its letter and becomes plain selectImageFromList, which matches every other pair where the unsuffixed name is the primary one.

I am renaming rather than merging each pair into one method. The copies are not guaranteed to be identical: the image-selection pair reads different copies of the type list. Each copy is also bound to its own ModuleMethod case number. Collapsing them would change which data a Companion call sees, and that is a behaviour change. This task is about naming only. For the same reason every case number stays exactly where it is. Case 16 still reaches the hide-home REPL copy, 21 the REPL image selector, 22 the main image selector, 25 the show-home REPL copy, and so on through the setter and layout pairs. The ModuleMethods in the constructor carry those numbers, and renumbering would silently reroute calls. The click handlers invoked on $main (for example reciprocitaButton1$Click) are not part of any pair and keep their names.

Outside the dispatcher, Screen1 itself has to rename every method definition in step. Its doc comments that cite the old names also need updating, for instance the note that the REPL image selector follows the same steps as the main one. The class comment in the dispatcher should then say the thunks and Companion copies run the REPL-suffixed methods, not name the two old conventions. I still need to search the rest of the project for any other caller or reflective reference to the old names. I also need to check that the ModuleMethod name strings in Screen1's constructor are left as they are, because those are probably what the runtime uses to look procedures up, and they are separate from the Java method names.

One edge case needs a look before renaming: a method called selectImageFromList must not already exist in Screen1, or the new name will clash or overload. The same goes for every new REPL-suffixed name.

A compile of the project catches any leftover reference to an old name. The test should pin down the routing. Case 21 must run the version that uses the companion type list, case 22 the main version, and each REPL case must still set the same properties as before. For example, case 16 must still hide the intro image, VerticalArrangement1 and HorizontalArrangement8.